In the address list, a row whose address has no alias or no complete address can show the alias or text of a different address, because recycled rows keep their old text. Empty fields should show as blank so every row displays only its own address.

In getView of AddressAdapter, a row is either inflated or reused, and when reused its AddressViewHolder comes from the view's tag. The alias and value views then get setText only when StringUtils.isNotEmpty is true for getAddressAlias or getCompleteAddress. When the value is empty the TextView is never touched, so a recycled row keeps whatever the previous item put there. The existing comment even admits this. That is the bug.

The fix is to assign an empty string in the empty case, so every bind writes both views. I could call setText with the raw value instead, but a null alias would probably be passed straight through, and keeping the isNotEmpty check makes null and empty behave the same. The comment needs to say that empty values now clear the text. A test should bind a row with an alias, then rebind the same view with an item whose alias and address are empty or null, and check that both views are blank.